On the pattern confirm screen, pressing Done accepts a drawn pattern that only ends with the saved one. It should start the locker and mark setup confirmed only on an exact match. Debug logs also print the saved pattern and PIN, and they should not.

In the Done branch of onClick, the check is password.endsWith(patternPass). onComplete compares with patternPass.equals(password), which the nearby comment describes as the intended comparison. So a longer pattern whose string ends with the saved one can show the not-correct title and still start LockerService and call setConfirm(this, true) on Done. I'll switch the Done check to password.equals(patternPass) so both places agree. This keeps the existing null behaviour when password is still unset, which probably deserves a separate look.

The Log.d in onComplete prints patternPass and password. I'll keep the tag and the method marker and drop the values. The init log in MainActivity prints strPattern and the setupLockPattern log prints strPattern and strPin, so they change the same way. A test should check that only an exact match on Done starts the service and sets the flag, and that a longer pattern ending in the saved one does neither.